The search list fragment opens a raw resource stream to build its list of drug cells but never closes it, on success or on failure. That leaks a file handle every time the list loads. The stream should always be closed once reading finishes or fails.

Right now the method declares the InputStream inside the try block and opens it from getRawResource() via openRawResource. It reads available() bytes into a buffer and parses them into DrugListCell items. Any exception is rethrown through sneakyThrow. Nothing ever calls close on the stream, so each load leaves an open resource behind until garbage collection, whether parsing succeeds or throws.

I'm hoisting the variable out of the try, initialized to null, and adding a finally block. The finally closes the stream if it was opened and swallows any IOException from close. Swallowing is deliberate: it keeps the close from masking the original exception that sneakyThrow propagates, and it keeps it from turning a successful read into a failure. The null check covers the case where openRawResource itself throws. The method still returns items as it does now, and this needs an IOException import. A test should check that the stream gets closed both after a normal parse and when parsing throws.